The row-access contract names its four positioning calls isUpdatable, isScrollable, isClosed and isValid. They read like status checks, but they move the cursor to the first row, the last row, the next row and the previous row. Code that merges or walks cursors is hard to read and easy to misuse, and some implementations already wrap a real first/next under these names. The calls should be named first, last, next and previous, with the same behaviour, everywhere the contract is implemented or called. Comments that refer to the old names should follow.

Today the contract declares four boolean methods that all reposition. In the merge iterator, isUpdatable calls isUpdatable on every non-null side. It collects the current row of each side that reports true and selects the smallest key. isScrollable does the same but keeps the largest key. isClosed advances only the previously selected sides and re-picks the minimum, and isValid is its reverse. collect starts with isUpdatable and loops while isClosed holds. Nothing about "updatable" or "closed" describes this. A reader meeting `while (isClosed())` would reasonably expect a loop that stops once the cursor is open, which is the opposite of what happens.

The cause is just the names. The paged store makes this plain: its isUpdatable returns first() and its isClosed returns next(), so the real operations already exist there under honest names. I want the contract itself to say first, last, next and previous. Implementations then state what they do, and that store's thin forwarders can go. Its inherited first and next can satisfy the contract directly, though I still need to check that their signatures match: a boolean return and a declared DatabaseException. Its last and previous keep throwing UnsupportedOperationException.

I could add the new names beside the old ones and deprecate the old ones. That would force every implementer to carry both sets during the transition, and it would leave the misleading names callable. Renaming on the interface is cleaner. The compiler then flags every implementation and caller that has not moved. That covers the wrappers, which only delegate, the locked record cursor, the query-rows adapter, the cursor base with its moveToEnd and step helpers, and the row cursor. In the row cursor the forward step falls back to the first-row call and the backward step falls back to the last-row call, so those self-calls must be renamed too. Anything that reaches these methods by name at runtime rather than through the compiler still needs a look across the project.

Comments matter as much as code here, because several of them explain behaviour in terms of the old names. These include the merge iterator's constructor note on when selected gets populated, its "same pattern as" and "reverse counterpart" notes, the collect description, the row cursor's "mirror of" note and the query-rows class comment. I update them all to the new names. The local flags inside the merge iterator, also called isUpdatable, isScrollable, isClosed and isValid, are only local booleans. I leave them for now to keep this change a pure rename of the contract.

Behaviour must not move, so a test should pin the merge ordering. With two sides whose first keys are 3 and 5, first selects 3. After side 0 advances to, say, 7, next should yield 5. The test should also check the mirror case with last and previous. collect should still walk every row exactly once and stop when no side has a row left. The paged store should still throw on last and previous.